The bottom bar item serializes itself as a Lua table using its own private string-quoting routine. The menu script code has an identical private one. Two copies of the same escaping logic can drift apart, so the bottom bar and menu scripts would no longer agree on how they read and write strings. There should be one shared quoting behaviour.

Today BottomBarItem.h() builds the script table for an item with a private quote helper. It wraps the string in double quotes and escapes backslash, double quote, newline, carriage return and NUL, and it turns null into an empty literal. MenuScript has a private quote that starts the same way, returning "" for null, and it is probably otherwise identical. Keeping both means any fix to the escaping, such as handling another control character, has to be made twice. If someone forgets, the bottom bar script that CharSequenceUtils.parseShortcuts reads would quietly disagree with menu scripts.

The simplest fix is to make MenuScript.quote public, document that it yields a quoted Lua string literal with null becoming "", and have BottomBarItem call it for label, type and action. I'll delete the local copy and import menus.MenuScript. The other direction, moving the menu helper into BottomBarItem, makes no sense, because quoting belongs with script generation. Key and char stay numeric and unquoted. A test should check that h() output is unchanged for labels with quotes, backslashes, newlines, NUL and a null action.